In the vehicle record reviewing list, tapping a row's modify control does nothing. A pending record should open the modify screen with that record's data, so a fleet user can correct a pending vehicle record before it is audited.

In VehicleRecordReviewingAdapter the click listener builds an Intent with no target and attaches the JyCarBean under the "fragment" extra when the class name contains "Activity". It never starts anything, so the click is silently dropped. The target class, VehicleRecordModifyActivity, is already named in the listener, so the fix is small: create the intent with the clicked view's context and that class, then call startActivity on the same context. Using arg0.getContext() avoids holding an activity reference in the adapter. The name check always passes, so the bean is always attached. That still depends on JyCarBean being Serializable or Parcelable, which I should confirm.

The context may not be an Activity, for example when the adapter is built with an application context. In that case startActivity needs a new-task flag. This is probably fine here, but it is worth a look. A Robolectric test for the modify-a-pending-record job (VEH-06) should host the reviewing list, click the row's control, and check that the next started activity is VehicleRecordModifyActivity with the bean in the "fragment" extra.